The game leaks graphics memory. Every call to drawBg adds a new background image to bgStage without taking the old one off, so backgrounds pile up. Each old texture stays loaded, and each one is drawn again every frame. When the game is disposed, its bitmap fonts and its two stages are also left undisposed. The backgrounds should be replaced rather than stacked, and shutdown should release every native resource the game owns.

drawBg creates a fresh Texture from the path, sets linear filtering, and adds an Image to bgStage. Nothing removes whatever was there before. So every screen change that redraws the background leaves the earlier Image on the stage and its Texture in GPU memory. The fix is to walk bgStage's actors before loading the new texture, dispose each one's texture, then clear the stage. I am assuming bgStage only ever holds Images whose drawable is a TextureRegionDrawable. That holds if drawBg is the only thing adding to it, which I should confirm, or the cast will throw. I dispose the texture instead of leaving it to the manager because these textures are built directly with new Texture, not loaded through the AssetManager.

dispose already frees the sounds and the manager. It does not free the fourteen BitmapFont fields or the stage and bgStage. I will loop over the fonts and dispose both stages. This assumes every font field is non-null by the time dispose runs, which probably holds if create sets them all. A null one would throw, so that needs a check. A test should call drawBg twice and confirm bgStage holds exactly one actor.